Picking a scene from the bridge and storing it works when every light in it has a colour mode. But a bridge scene can hold a light that is off and has only a brightness, with no colour mode at all. Once such a scene is stored, opening it to edit breaks on that light's row. Editing a stored scene should work no matter what state its lights carry. A light with no colour mode should still show as part of the scene, just without a colour swatch, the same way a light whose colour mode is unknown does today.

When SceneLightsAdapter builds a light row, it decides whether to show the colour swatch by calling sl.getColorMode().equals(PHLight.PHLightColorMode.COLORMODE_UNKNOWN). That assumes every SceneLight has a colour mode. A light state picked up from the bridge that is just "on": false with a brightness probably comes through with a null colour mode, so this call throws when the CreateScene screen lays out that row. I could instead fill in COLORMODE_UNKNOWN wherever bridge light states are turned into SceneLights. But that depends on code I would still need to trace, and it would store a made-up mode. A null guard next to the existing UNKNOWN check is local, and it leads to the outcome we already want: no swatch and no picker.

For the test, I'll build on aPickedBridgeSceneIsStoredEnabled. It already copies hue-bridge.json to a temp file and adds a version-1 scene. I'll also rewrite light 4's state in the fixture, found by its exact "on": true, "bri": 25, colormode xy string, to "on": false, "bri": 10. That changes what the test asserts about the stored scene. Light 4 keeps brightness 10, and the list row reads "Night light|15%|on". That figure is 40 out of 254, so the light that is off seems to count for nothing in the percentage. I'll pin that with a comment rather than change it.

Then the test taps the first row to edit the scene and launches the next started activity as CreateScene. It finds the Bloom row and asserts two things. The light_enabled switch is checked, because the light belongs to the scene even though its state is off. And frLightColor is GONE. Reaching that assertion at all proves the row no longer throws.